The response mappers, the desk-info mapper among them, take and return plain Any and cast the input themselves, so passing the wrong response type only fails at runtime with a ClassCastException. Callers also have to cast the result back. We want each mapper to state its input and output types so the compiler catches mismatches and callers get a typed result. The null-to-zero helper should come from the shared core utility that the other mappers now use, with the same fallback values as today.

Right now DeskInfoMapper implements an untyped Mapper. Its to(source: Any): Any casts source to DeskInfoResponse and returns a Desk typed as Any. A wrong argument fails only at runtime, and every caller has to cast the result back to Desk. The Mapper base type is becoming generic over input and output, with FloorMapper, RoomReservationMapper, EmailOrganizationMapper and the new auth mappers all moving to it. So DeskInfoMapper should implement Mapper<DeskInfoResponse, Desk> and override to(value: DeskInfoResponse): Desk. The cast and its ClassCastException comment then go away.

The orZero extension imported from SolrerioUtils is being replaced across the mappers by AppUtils.orZero called as a plain function, so I'll use the same call for the desk id, the group id, the building id and pointSize. The fallbacks must stay as the existing comment describes: group and building ids become 0, names become empty, floor and digitisation fields stay null, pointSize becomes 0 and coordinate becomes empty. I'm keeping response as a local alias of value so the body stays otherwise unchanged.

Every call site that does `mapper.to(x) as Desk` or passes an untyped value needs a look. Those casts become redundant, and with the Mapper change any non-DeskInfoResponse argument will no longer compile. A test should pin down the fallbacks. A response with null deskGroup, floor and digitisation should give Desk ids of 0, empty names and coordinate, pointSize 0, and null floor fields. A fully populated response should pass its values through unchanged.